The password-change journey test for the mine tab covers only the happy path: a correct old password leads to a posted change and the backend stores the new one. Nothing checks what happens when the old password is wrong. The refusal path should be covered as well. The user should see the server's message, the stored password should stay unchanged, and the form should stay open so the user can correct it.

Today MinePasswordJobTest opens ModifyPasswordActivity, fills original_psw, new_psw and ensue_psw, and clicks modify_save. It then waits for the form to finish and asserts that the backend account for BackendRule.SEED_USER holds "Newpass#2026". A failure on the wrong-old-password branch would go unnoticed. That branch could wrongly close the screen, lose the server's error text, or change the stored password.

I'll add a second test that follows the same steps but puts "Wrong#2026x" in the old field. The new and confirm fields both stay "Newpass#2026" so client-side matching passes and the request actually reaches the server. I'll wait on the latest toast text equalling "原密码错误", which I expect to be the fake server's refusal message; that still needs a look. Waiting on the toast rather than sleeping ties the test to the response actually arriving. The test then pins three things: the account's passWord still equals BackendRule.SEED_PASSWORD, the activity is not finishing, and the toast shows the server's text rather than a generic one. I'll also extend the class comment to mention the refusal case.